The in-memory cookie jar keeps and sends back cookies that have already expired. A server that clears a cookie by setting a past expiry still sees the old value on the next request. Expired cookies should be dropped on save and never sent.

Right now `AppSessionCookieJar` keys cookies by `url.host` in `cookieStore`. When saving, it replaces each incoming cookie by name and stores it no matter what its `expiresAt` is. When loading, it copies the whole list for the host. So a server's "delete" response, which is a cookie with an expiry in the past, simply overwrites the old entry and keeps being sent. A cookie that times out later is also never dropped. The fix has two parts. On save I still remove any entry with the same name, but I only add the new cookie if `expiresAt` is later than `System.currentTimeMillis()`. That way a past-dated cookie acts as a removal. On load I filter the host's list the same way, inside the `cookieLock` block, so cookies that expire while stored are skipped.

I'm not purging stale entries from the store during load. Filtering the copy is enough and keeps the change small. Session cookies with no explicit expiry probably carry a far-future `expiresAt`, so they should survive, but that still needs a check. The buvid3 generation that follows should now kick in again once an expired buvid3 is filtered out. Tests should cover three things: a past-expiry save removes an existing cookie of that name, a cookie stored with a short expiry is not returned after it passes, and unexpired cookies are still returned.